The Robolectric test classes for the app, such as HomeJobsTest, StartJobsTest and BillJobsTest, label their Javadoc comments, inline comments, section dividers and even assertion messages with job numbers like J11, J17 or J47-J57. Those numbers point into an outside job list that readers of the tests do not have, so the labels say nothing and are likely to drift out of date. The comments should describe each behaviour in plain words. Nothing that a test checks should change, and no test should be renamed.

Right now the HomeJobsTest class comment reads "J11 home dashboard, J17 exit, J18-J22 …". Almost every test method's Javadoc starts with one or more job codes followed by a colon: J11 and J22, J11, J18, J19, J17, J21, J20. The helper home() mentions "(J10)" for the unread bulletins. An inline comment in badgesAndWebTilesFollowTheShop says the tile comes from shop info stored "at binding (J07)". The emptyAddressPromptsForIt comment points to "the address form (J25)". Each code is an index into a job catalogue that the test code itself never defines. A reader has to find that catalogue to learn anything from the prefix, and the sentence after the colon already says what the test covers.

My plan is to drop the codes and keep the descriptive text, starting each sentence with a capital letter where the prefix used to be. Where a code carried meaning inside a sentence, the words around it already say the same thing. "Stored at binding" and "opens the address form" are clear without "J07" and "J25", so I only cut the parentheses. The class comment becomes a plain list of topics: home dashboard, exit, and the home tiles that open web pages, links and toasts. I considered replacing the codes with links to other tests or with names of screens. That would only be another cross-reference to keep in sync, and the test method names plus the prose are enough.

The same cleanup has to go through the sibling test classes so they stay consistent. StartJobsTest has section dividers like "---------- J01, J02, J03, J06 ----------". Those need real topic names such as "binding", "shop info" and "update check" instead of just being emptied, or the dividers would lose their purpose. One spot there is more than a comment: an assertNotNull message reads "J02 shows the downloaded loading image". It appears in failure output, so it should say "the splash shows the downloaded loading image" to stay meaningful. BillJobsTest's dividers, such as "J48 / J51 merged bills" and "J49 / J50", need the same treatment, turning into "merged bills" and "received bills and bill detail". I'll also need to grep the rest of the test tree for any remaining "J" followed by digits in comments or messages, since other job test classes probably carry the same labels.

The edge case is not over-matching. I only touch comment and message text, not identifiers, resource ids, JSON keys or string fixtures. Stub data like "S0101" or "tel:4008001234" must stay exactly as it is. I should check each replacement for grammar now that the leading label is gone, for example "Back on the home screen asks first" and "Discover loads the server's news page".

No new test is needed because no behaviour changes. The check is that the test suite compiles and passes exactly as before. The only visible difference is the changed assertion message, which shows up only on failure.